Each successful scan in the custom QR scanner activity creates a new ToneGenerator for the beep and never releases it. Repeated scans, or repeated visits to the screen, leak native audio resources, and the beep can eventually stop playing. The beep should keep working across many scans without leaking audio resources, and whatever it holds should be freed when the activity goes away.

Right now handleResult vibrates, then builds a local ToneGenerator on AudioManager.STREAM_MUSIC at volume 100 and calls startTone(88, 2000). The local goes out of scope, and nothing ever calls release(). ToneGenerator holds a native AudioTrack, so every scan leaves one unreleased. I'm also fairly sure the system caps how many audio tracks can exist at once, which would explain the beep going silent after a while.

My fix is to keep the generator in a field and create it lazily the first time handleResult runs, so every later scan reuses the same instance. Then I'll override onDestroy to release it and null the field before calling super. I considered releasing right after startTone, but that would cut the 2000 ms tone short, and delaying the release with a handler adds complexity for no benefit. Reusing a single instance is also fine when scans come in quickly: startTone simply restarts the tone on that instance.

A test should scan several times in a row and check that only one generator is ever created. It should also check that onDestroy releases the generator and is safe to call when no scan ever happened, since the field is null in that case.